On the health balance screen, when the advice request fails, the record that was already fetched never shows up, so the page looks empty or stale. Also, tapping the advice tabs before any record has loaded crashes the screen. The fetched record should still appear, and the tabs should not crash.

Right now the `@InjectHttpErr` handler `err` only dismisses the dialog and logs the entry. Whatever the page showed before stays there. The record in `bean` is probably loaded by an earlier request, with the advice request coming after it. If that advice request fails, `initData(bean)` never runs, so the user never sees the record that did arrive. I'll have `err` check `entry.getKey() == 1`. That key is probably the advice request's id, but I need to confirm against the request setup. On that key, it calls `initData(bean)` so the record still renders. Other failure keys keep the current behaviour of logging and leaving the page as it is. I'll also update the comment so it matches.

Separately, the `rg_advice_group` listener calls `bean.getHealthAdvice()` and similar methods without checking `bean`. Switching tabs before any data arrives would throw a null pointer exception. An early return on a null `bean` fixes that. I still need to check that `initData` itself copes with a null `bean`, because key 1 could fail before the record has loaded.

Tests should cover three things. A failure with key 1 shows the fetched record. Failures with other keys leave the page unchanged. Toggling the radio group while `bean` is null does not crash.